The log calls in SplashController pass raw numeric masks such as 67108880L and 67108864L. Nobody can tell which log categories they turn on, and they are easy to get wrong. Every log call should name its categories, so that reading and filtering log output is reliable.

In SplashController, clean() logs "Splash cleaned up" with 67108880L, and the startup slide group message uses 67108864L. These are bitmasks over Log's categories, but as bare longs they hide their meaning. 67108864L is the SLIDESHOW bit. 67108880L is that same value plus 16. Other call sites pair 16 with STJARNAS, for example 4294967312L becoming STJARNAS | WARNING, so clean() should be Log.SLIDESHOW | Log.STJARNAS. I keep the exact bit values so that which messages get filtered in or out does not change. This is purely a readability change.

I could add new named combination constants, but OR-ing the existing named flags at the call site is clearer and matches what is being done in ExitWindow, SlideImageView and the slideshow protocol. The only real risk is a mismatched bit. A check should confirm that each replacement expression evaluates to the old long. Logging behaviour otherwise stays the same.